The date picker dialog code refers to the Material3 picker state and colours through the unclear short names `d4` and `l1`. A reader cannot tell what these types are. They should be referred to as `DatePickerState` and `DatePickerColors` across the date picker and dialog components, with no change in behaviour.

In this file, `DatePickerConfirmButton` keeps a `d4` as its state field and takes one in its constructor. In its invoke body it reads that state into a local, checks it with `composer.changed`, and combines the result with the `onConfirm` check. None of that logic needs to change. The only problem is that `d4` says nothing about what the value is. Every caller builds it from the date picker state, which comes from `d3.p(...)` in `AlertDialogLambda`, so I am pointing the import, the field, the constructor parameter and the local at `androidx.compose.material3.DatePickerState`.

The same type flows through `DatePickerDialogContent`, `DatePickerBody`, `DialogActionLambda`, `DialogContentSlot2` and `DialogSlotContent`, so all of them have to move together. Otherwise the constructors stop lining up. In the datepicker package I also switch `l1` to `DatePickerColors`. Some dialog classes still import `l1`, and those need a separate check later. The composer change checks and the remember keys stay exactly as they are. A test only needs to confirm that the project compiles and that confirming a date still calls `onConfirm` with the selected state.